In the generated Java for the injectable expression productions (realExpr, postIncExpr, postDecExpr, positiveExpr and similar), the single child `e` is referred to by a bare literal 0 in undecoration, forwarding and child-attribute code. The child should be addressed by its named index everywhere instead. Otherwise the code is hard to read and silently goes wrong if the child layout ever changes.

Today `PrealExpr.evalUndecorate` rebuilds the node with `context.childUndecoratedLazy(0)`. The forward, which wraps the host `PrealExpr` in `PwrapQualifiedExpr` and passes the child through `PapplyMods`, uses `context.childDecoratedLazy(0)`. Both mean child `e`, but the 0 carries no meaning. The production probably already has an `i_e` index constant, since sibling classes use it, so I'll switch these call sites to `i_e`. I prefer the named constant to keeping the literal with a comment: the constant is what `getChild`'s switch and the `childInheritedAttributes` setup should also use. If some site drifts from the others, it ends up reading or decorating the wrong slot with no compile error.

For consistency the same substitution goes into the sibling unary productions. That covers `childInheritedAttributes[0]` allocation, `getChild`'s `case 0`, the env/controlStmtContext equations, and `childDecoratedSynthesizedLazy(0, …pp…)` in pp. Since `i_e` must be a compile-time constant for `case i_e` to compile, I should confirm it is declared `static final` in each class. Behaviour should not change, as long as `i_e` really is 0 in each class, which I still need to check. A test should confirm that undecorating a real expression and evaluating its forward and pp still yield the same child as before.